The combo-box setup code and the vetoableChange handlers in the car-buy edit dialog and its sibling dialogs carry a throwaway local Object, assigned only to be used on the next line. This adds noise and hides what the code does. The code should read directly from the source value instead, with behaviour unchanged, so these handlers stay easy to read and consistent across dialogs.

In CarBuyEditDialog, the province loop and the city loop each pull an element out of the Vector with fields.get(i) into a local Object, then pass it to addItem. In vetoableChange, the "province" and "city" branches both copy value into a local obj, test obj instanceof Regional, and cast obj. The copy adds nothing. value is never reassigned in between, so obj and value always refer to the same object. I will pass fields.get(i) straight to addItem and test and cast value directly. The instanceof guard stays, so a non-Regional value is still ignored. Both branches still write the name through setRegional and the key through setRegionalID, so the last pick still wins, as the existing comments say.

The same pattern appears in the address-list, goods-info and goods-adv dialogs and in at least one more, including a "spDate" Date branch, so I am cleaning them up together to keep them consistent. In the dialogs that declare obj once above several loops, that declaration has to go as well. No test should need to change. If any check is useful, it should confirm that selecting a province and then a city still leaves the city's name and key on the item, and that the combo boxes list the same entries as before.